The stack tests only call release on the application at the end of the happy path, inside the try block. When an assertion or a read fails, the stack stays reserved and the serial port may stay open, so one failure can break the tests that follow it. The tests should always release the application, whether they pass or fail. There is also no end-to-end test for the Bluetooth receiver stack that part 051 asks for on a serial port. One is wanted to show that a telegram request goes out and a checksummed reply block comes back as data.

In the existing tests, each one opens the device streams in try-with-resources, reserves the application through OsgiStack.call, asserts on what the meter side sees, and calls release as the last statement of the try. That release runs only if everything before it succeeds. A failed assertEquals or a timeout in OsgiStack.read skips it, and the reservation leaks into later tests. I'll move each release into a finally block on the same try. The streams still close through try-with-resources, and the application is now released after that. Wrapping each test in a JUnit @After would also work, but the application object is local to each test, so a finally is the smallest change.

I also want coverage for the Bluetooth receiver. The new test asks the connect service via getApplicationService for "application.bluetooth.receiver" over "link.bluetooth.receiver" and "IPhysicalLayer". The physical layer is chosen only by a Dictionary holding the serial port path and a close-after-release timeout of 0. That timeout should make release close the port right away, so the next test can open it. After reserve, sendGetTelegram should put 'D' followed by 0 on the wire, and I read two bytes with a 3000 ms limit.

Next, I write a six-byte block back: 0x11, 2, 'O', 'K' and two checksum bytes from Checksum.getTwoByteCheckSumLSBF(block, 2, 4). I'm fairly sure the link layer checks those bytes. I still need to confirm which bytes it sums, because I'm not sure how the 2 and 4 arguments map to the range. The test fixes the contract: read returns an answer whose getData is the four bytes without the checksum. A wrong checksum or a missing reply is probably better covered at the link layer than in this stack test.